The account tests read the stored sign-in state by repeating the same raw store call, g70.c("USER_STATES", "USER_STATES_NOTLOGIN"). Some test classes even carry their own private copy of that read. The read should live in one place in the shared account test base so every test asserts on the state the same way and stays readable.

LoginTest checks twice that the user stays logged out after a failed sign-in: once after the QQ error callback and once after the "登陆失败！" hint. Both times it calls g70.c with the "USER_STATES" key and the "USER_STATES_NOTLOGIN" default. MineTabTest and PayVipTest each define a private state() with that exact body. LimitOffersTest inlines the call. The key and default are written out in several places, so a typo in one copy would silently check something else. I'm moving state() into AccountBase as one documented helper, "the sign-in state the app stored", and deleting the private copies. A private helper in each class would keep the duplication. Keeping LoginTest inline would leave it inconsistent with the other tests.

In LoginTest the change is only the two assertions. The separate assertNull(g70.d()) check stays as it is, so the g70 import is probably still needed. I also need to check that no test class still declares its own private state(), since it would clash with the inherited member. The tests should still assert "USER_STATES_NOTLOGIN" at the same points as before.